When the "best service" listing comes back empty, the empty-state message wrongly says no specials were found nearby. It should say no best-service items were found. Also, some ad links that already carry a query string get the token appended a second time, producing broken URLs.

The empty-data branch is reached when `datas.cate` or `datas.list` is empty. It hides `ev_category`, shows `rl_noday`, and always sets `tv_nodata` to the specials wording, whichever mode the screen is in. The activity already checks `type` against `BEST_SERVICE`, so the simplest fix is a conditional on that same comparison: use the best-service wording when it matches and keep the specials text otherwise. Putting `BEST_SERVICE` first in the `equals` call keeps it safe if `type` is null.

In the ad click handler, the outer condition is true when the URL has neither "?" nor "~", or when it already contains "token=". The inner check uses `||`, so a URL that contains "token=" and only one of "?" or "~" still gets "?token_type=icar&token=…&hidden=true" appended. That gives a duplicate token, and a second "?" when the URL already had one. Changing the inner check to `&&` makes it append only when neither character is present, which matches the first half of the outer condition. Token-bearing URLs that contain "?" or "~" then pass through unchanged. A test should cover a plain URL, which gets the suffix, and a URL with "?token=", which stays as it is.